The ship-ownership test class has grown repetitive, and the repetition hides what each test checks. Almost every test records the network channel's send count by hand, several build the same crew-name tags inline, and the full event-bus path is spelled out over and over. Some checks are also weaker than they should be. One only confirms that the crew name stayed blank when a packet is handled on the wrong side. Another uses arbitrary entity ids unrelated to any ship. I want the tests shorter and easier to read, with stronger checks, while they cover the same ownership behaviour.

Right now each test that cares about packets declares a local `int sent = CHANNEL.sent.size()` and then compares either the size or `CHANNEL.sent.subList(sent, CHANNEL.sent.size())`. That is the same two expressions in three places. I'll move the baseline into an instance field initialised after `world`, `ship` and `copy`. JUnit builds a fresh instance per test method, so the baseline still means "sent during this test". A small helper can return the sublist since then. "Nothing was sent" becomes a comparison against an empty list, which gives a more useful failure message than comparing two counts.

One thing moves with this. In the boarding test the baseline used to be taken after `world.pirate(flag)`, and now it is taken before. I need to confirm that creating a pirate, joining the crew and setting the faction sends nothing on `CHANNEL`. If it does, the expected two-target list will fail, and I'd rather find that out than paper over it.

The packet tests each build a `CompoundTag` with a `CrewName` string and wrap it in a `ShipOwnershipPacket`. A static factory taking a ship and a crew name removes that noise and ties every packet to a real entity id instead of the literal 300. In the round-trip test, the packet encoded first carries the ship's id. The second, hand-written entry becomes the arbitrary 300 with a null tag, so decoding it should still yield an empty ownership tag.

I'll handle the decoded packet itself under `Dist.DEDICATED_SERVER`. That proves the handler marks it handled and leaves the client copy alone. Instead of asserting only that the crew name is empty, I'll assert that the copy's whole ownership data is empty (`m_128456_`, probably isEmpty). That catches a partial apply of faction or flag data too.

A few tests are doing slightly different jobs than their names say. The marine/factionless test goes through `m_6096_`, the interaction path. The pirate test already covers that path, so I'll have the marine and the factionless player simply `startRiding`. That exercises the mount-event claim path for non-pirates. In the tracker test the claimant's faction is irrelevant: a new tracker should get the packet for any claimed ship. So a factionless claimant is the plainer setup. In the first-claim test I'll fold the separate `isClaimed(ship)` and `isClaimed(copy)` checks into one assertion, placed after the boat ride and the refused claim on the client copy. There it still pins that none of the earlier attempts claimed anything. Those attempts are the non-matching mount events, the plain `Player`, the boat, and `claim` on the copy. The same spot also pins that nothing was sent.

The rest is mechanical. A static import of `EVENT_BUS` replaces the `MinecraftForge` import and shortens every post. The pending-data test keeps its order of operations exactly: receive with no client level, receive twice for a ship not yet copied, a start tick that must not flush, an end tick that must, then logout dropping anything held. Only the tag construction goes through the helper. The `bad` local in the validation test gets the neutral name `data`, since it is the ship's own data before being corrupted. After the rewrite the suite should still assert the same behaviours: who claims and when, who receives packets, encode and decode, client-only handling, and buffering until an end tick.